The media loaders in these views have callbacks whose names differ at every call site. Here they are `loadingCallback`, `internetCallback` and `errorCallback`. Other screens use `loadFinished`/`callback`/`errorCallBack`, `onComplete`/`unknownError`, or `success`/`apiError`. We want one consistent set of names for the completion, internet-failure and sync-failure outcomes everywhere `loadContent` is called. The goal is that the screens read alike and match the shared loader.

In the short-answer item view, two adapters call `loadContent` on custom media. `ShortAnswersMultiPartAdapter` loads `referenceMedia` and `ShortAnswersAdapter` loads `questionPartMedia`. Both pass an empty completion lambda, an internet-error lambda that shows an INTERNET snackbar, and an error lambda that shows an API snackbar. Each snackbar's retry calls `listener?.reloadCustomMedia` and then `notifyDataSetChanged()`. The argument names here are `loadingCallback`, `internetCallback` and `errorCallback`. The other media screens use different names for the same three slots. I'm settling on `completion`, `internetError` and `syncError`, which the ChoosePhrase, OrderingSentences and DnDPoolIntoGaps call sites are also moving to.

This is purely a naming change. The lambda bodies, snackbar types, retry behaviour and the full-dataset rebind after a retry all stay exactly as they are. Because these are named arguments, every caller across the project has to agree with the `loadContent` declaration, so I need to sweep all remaining call sites. Any old name left behind won't compile. A rename could swap which lambda lands in which slot, so a test should check that an internet failure still raises the INTERNET snackbar and an API failure still raises the API one. Each retry should still reload the media and rebind the list.